The class that holds the immutable configuration state is called ConfigSnapshot2. The "2" suffix carries no meaning, and the name sits awkwardly beside the separate ConfigSnapshot type used for restored experiments. Anyone reading the experiment manager, sync manager or config parser has to guess how the two relate. I want this class to have a clear, unsuffixed name that says what it is: the current point-in-time snapshot of config and variants. Its behaviour and public surface should not change.

Today ExperimentManager keeps a volatile field `latest` of type ConfigSnapshot2. It exposes `getSnapshot()`, which delegates to `experimentCore.getSnapshot()`. Several synchronized paths fetch the snapshot and bail out when it is null: `enrollAndNotify`, the variant-lookup block, and the listing of BasicExperimentInfo, while `flushAfterSync` only skips the rollout update when it is null. SyncManager builds new instances in two places, from JSON and from typed state. ConfigParser builds them in `load` and `parseSnapshot`. The class copies its maps into unmodifiable wrappers and publishes `simpleName` from its own class.

The problem is only the name. The cleanest fix is a straight rename to Snapshot, keeping the constructor signature, fields and the `List<ConfigSnapshot> events` parameter as they are. I could leave an alias subclass or a deprecated ConfigSnapshot2 behind for compatibility. But `getSnapshot()` is public on both managers, and a subclass would not make old callers type-check against the new return type anyway. A clean cut is simpler. Any external callers still need a look.

One real edge case is `simpleName`. It derives from `getSimpleName()`, so its value becomes "Snapshot". If it is used as a persistence key or a log tag, stored data keyed by the old name could stop matching. I need to check where it is read. Other references probably live in the files I'm not touching here, such as experimentCore, rolloutEvaluator's `update` and tests, so I'll grep for every occurrence. Tests should confirm that parsing a stored snapshot still yields an equivalent object, that null snapshots are still handled on every path, and that anything keyed on `simpleName` still round-trips.